The page's "start recording" call through the JavaScript bridge has no test, even though it depends on runtime permissions. When the page calls startRecord on window.android_bridge, the app should ask for microphone and storage access. Once both are granted, it should tell the page through its getRecord callback. If this behaviour regresses, the voice feature on the order page fails quietly. I want a test that pins down which permissions are requested and what the page is sent after they are granted, so that later refactors of the bridge or the activity cannot break it unnoticed.

The test class builds a WebViewActivity with an order-page URL. In setUp it finds the WebView inside the "childFragment" fragment and takes the JsBridge that is registered as "android_bridge". The WebView is only a local variable there, so no test can inspect what JavaScript the page was sent. The existing tests cover things like the share chooser. The recording path needs a runtime permission round-trip, and nothing covers it. A bug in the request code, in the permission list, or in the callback string would go unnoticed.

First I keep the WebView as a field, so the new test can read shadowOf(webView).getLastEvaluatedJavascript(). The test calls bridge.startRecord() and idles the main looper, because the bridge probably posts its work to the UI thread. It then reads the last PermissionsRequest from the ShadowActivity. It asserts that the requested permissions are RECORD_AUDIO followed by WRITE_EXTERNAL_STORAGE, in that order. Next it feeds both grants back through activity.onRequestPermissionsResult, using the request's own code and permission array. Taking those from the recorded request, and not hard-coding them, keeps the test independent of whatever request-code constant the activity uses. After a second idle, it expects the page to receive javascript:getRecord("",0);. That is the empty-path, zero-duration notification I expect right after permission is granted, before any recording exists. I still need to check that the activity actually routes the result to the bridge with exactly that string, since I am inferring it.

This test does not cover a denied grant or a partial grant. If the denial behaviour is defined somewhere, it deserves its own test later. I also need to confirm that the Robolectric version in use exposes getLastRequestedPermission and getLastEvaluatedJavascript. The test only needs new imports for Manifest, PackageManager and ShadowActivity; no production code changes.